The composite callback handler does not build against the libraries the app actually uses. The add-queue-item path, reached when a media controller adds an item to the queue, casts its input to a description type and calls logging, list and future helpers that do not match what the media session code supplies. The playback-listener override also does not line up with the method its interface declares. Two branches read a `requestCode` value that is never used. I want the handler to compile against the real media3 and Guava APIs, with unchanged behaviour: empty media IDs are logged and dropped, and the add result is still reported.

In `handle`, the handler casts `second` to `MediaDescriptionInfo`. If the media ID is empty, it warns through `CommonUtils.warn` and returns. Otherwise it calls `session.addMediaItems` with a list from `ItemLists.of` and attaches a `FutureResultTask` wrapping `AddQueueItemCallback` on `DirectExecutor.INSTANCE`. The legacy session stub hands over a `MediaDescriptionCompat`, so this cast is probably the wrong type, and the helper names do not match the APIs available here. I plan to switch to `MediaDescriptionCompat`, media3's `Log.w`, `ImmutableList.of`, and `Futures.addCallback` with `MoreExecutors.directExecutor()`. That is the standard Guava way to attach a callback to a `ListenableFuture`, and it keeps the direct-executor behaviour the existing comment describes: the callback runs on whichever thread completes the future. I would rather rely on the library than keep a hand-rolled task that wraps the future plus an index. That only works if `AddQueueItemCallback` implements `FutureCallback` for the type `addMediaItems` returns, which I still need to check.

The `dispatch` override becomes `invoke`, probably because the listener interface the class implements declares `invoke`, so `dispatch` overrides nothing. Any callers of `dispatch` still need a look. In the statement and subjects branches, the `requestCode` locals read `StatementActivity.requestCode` and `SubjectsActivity.requestCode` but are never used, so I drop them rather than keep those members alive. The `ListItem` import is probably needed by code in this file outside these hunks, which I should confirm.

The empty-ID check and its message text stay exactly as they are, and so does the early return, so nothing reaches the session. Tests should check three things. First, an empty media ID never calls `addMediaItems`. Second, a valid description results in a single-item list passed along with the command request. Third, `AddQueueItemCallback` receives both success and failure, with the same `id`, on the completing thread.